The locking item box renderer no longer compiles against the newer Minecraft version we are moving the mod to. The game's math classes it relies on for the item's offset vector, its rotation quaternion and the Y-axis facing rotation are gone. The base item box renderer is being moved over at the same time. This one has to build again and keep drawing items in locking boxes exactly where they sit now: the same per-box offset, the same rotation toward the block's facing, and the same scale. Otherwise the mod cannot ship on the new version.

Right now `LockingItemBoxBlockRenderer` builds a `com.mojang.math.Vector3d` from the box's render translation. It scales it to sixteenths, shifts it by `blockMiddleOffset`, and rotates it with `DirectionHelper.getRotatedVec`. It then negates the offset, adds it back, and scales by 0.0625. After that it takes the box's `Quaternion` and multiplies in a facing rotation built from a `Vector3f` axis constant and a degrees helper. Both the field and method names used there are unclear. Finally it hands the x/y/z components to the base class's `renderItem`. The cause of the breakage is that the game now uses JOML types, and the old `Quaternion`, `Vector3f` and `Vector3d` imports no longer resolve.

I want a straight mechanical translation, not a rewrite of the placement math. The arithmetic steps map one to one. The scale becomes `mul`, the offset add becomes `add`, and the components become the plain `x`, `y` and `z` fields on `org.joml.Vector3d`. The rotation becomes `Quaternionf.mul` with a quaternion taken from the `com.mojang.math.Axis` helper. I could fold the translate and rotate into `PoseStack` calls, but the base renderer shares this sequence, apart from negating the offset back again at the end. Keeping both in step keeps item placement identical and easy to compare. The 0.0625 factor stays as it is.

I need to keep the same axis for each renderer. The locking renderer and the base renderer use different axis constants, and I should map each one to its own matching `Axis` entry rather than unify them. JOML's `mul` changes the receiver in place, like the old calls did. So the comment about the box's quaternion being mutated still holds.

Other code has to change along with this. `getRenderRotation` on `ItemBox` probably needs to return `Quaternionf`. The base `renderItem` signature needs a `Quaternionf` parameter. `DirectionHelper.getRotatedVec` has to accept and return the JOML `Vector3d`. `blockMiddleOffset` must be that type too. For checking, I'd load a world, place locking boxes facing each horizontal direction, and confirm the items sit and turn as before.